Heartbeat address logging in LiBatteryConnectService goes through an opaque helper class from a support-library media package. Log messages should be built as ordinary readable string concatenation, so the code is clearer and no longer depends on that unrelated import.

Right now addHeartbeatAddress logs through b_2.a with a prefix and the int address. That helper sits in android.support.v4.media, and its import exists only for this one call. Its name says nothing, and a reader has to look it up to confirm it just joins its arguments. Replacing it with "setHeatBeatDeviceAddress address =" + address says the same thing in plain Java. As far as I can tell from the call site, that should produce the same text, since the helper probably appends the int directly. It's worth a quick look to confirm it adds no separator.

Once the call is gone, the import is unused and can be dropped. The rest of the method stays as is: deviceAddress is set and the address is added to addresses. The same helper-style calls (b_2, a_2) appear in other connectors, fragments and adapters, and they should be converted the same way, including the multi-argument forms and the non-logging uses that build "sigId" + i and the upgrade version key. Those keys must not change. A test should check that the built params keys and the log strings match the earlier output exactly.